Several files, including DecorService, import com.lanlatix.frame.base.Resource under the alias Resource2. There is no other Resource type in these files, so the "2" only makes readers wonder which Resource they are looking at. We want these files to use the type under its real name, Resource, so signatures read plainly. Callers should see no change in behaviour.

DecorService imports com.lanlatix.frame.base.Resource as Resource2, and its four LiveData-returning lookups expose Resource2 in their return types: getDecoration, getDecorationByKey, getDecorationsMap and getDecorationByName. An import alias is only a compile-time name. The declared type is still com.lanlatix.frame.base.Resource, so dropping the alias changes nothing for implementers or callers. The other option is to keep the alias and document it, but that leaves the confusion in place. Renaming the type itself would touch far more code. A plain import with the signatures updated is the smallest clear fix.

The same alias appears in ProfileModule's stub service, StoreViewModel and EmotionService, so I'm changing them together. That means their KDoc text, the Resource.Failure(AABModuleNotInitError()) returns and the `is Resource.Success` / `is Resource.Failure` branches. I still need to grep for any leftover Resource2 references. In each file I'll also check that nothing else named Resource is already imported, because that would clash once the alias is gone. There's no behaviour to pin down in a test. A clean compile of every affected module is the real check, and existing tests should pass unchanged.